Dialog ids and the "close the whole app" result code are bare numbers scattered across the activities: 1, 2, 5 and 10 in CalcResult, 3, 4, 5 and 10 in FitnessPlan, 10 in Main and ShowNutritionInfo, and 9 for the close-all result. Comments refer to things like "dialog 5". Nothing ties a showDialog call to its onCreateDialog case except the same literal, and the close-all convention depends on every screen agreeing on 9. I want these values named in one shared place, so the meaning is readable and the screens cannot drift apart. Behaviour must stay the same.

In CalcResult, showDialog is called with 1 (ask to set a target weight), 2 (the target needs a longer period), 5 (sport suggestion, from both the three-day and five-day buttons) and 10 (about, from both the info button and the about menu item). onCreateDialog switches on the same literals. onActivityResult checks for result 9, sets 9 and finishes, so a close request unwinds through this screen. Main, ShowNutritionInfo and FitnessPlan follow the same pattern. They share 10 for about and 9 for close-all, and FitnessPlan also uses 3 and 4 for updating weight and deleting a plan, and 5 for its own sport dialog.

The problem is readability and coupling. The link between a button and its dialog is a literal written twice. The link between screens in the close chain is a literal that Main sets on close and on Back, and that every onActivityResult compares against. The comments lean on the numbers ("dialog 5", "showDialog(5)"), so they say little to a reader. A typo in one place would quietly give a null dialog or break the unwinding, with no compiler help.

I'll put named constants on Util, which every activity already uses, for logResult or weightUnitArr: DIALOG_SET_TARGET, DIALOG_ERROR_TIME_LIMIT, DIALOG_UPDATE_WEIGHT, DIALOG_ASK_DELETE_PLAN, DIALOG_SPORT_SUGGESTION, DIALOG_ABOUT and RESULT_CLOSE_ALL. They must be static final int compile-time constants, or they can't appear as case labels in the onCreateDialog switches. One option is a separate constants class per activity, but the about id and the close-all code are shared across screens, and the sport suggestion id is used by both CalcResult and FitnessPlan. A single set of names fits that. An enum would not work with showDialog(int) or setResult(int) without conversions, so plain ints are the simplest choice.

The values have to stay exactly as they are now. 1, 2, 3, 4, 5 and 10 keep the existing dialog ids, and 9 keeps the close code. That matters because onPrepareDialog in CalcResult removes the dialog so the next showDialog with the same id rebuilds it. An id change could also collide with anything still using a literal in the files I haven't converted yet. The close code in particular must match in every activity in the chain, including ones I'm not editing here, so I need to search the project for any remaining setResult(9) or showDialog with a literal. Distinct dialog ids only matter within one activity, but keeping them globally distinct in Util costs nothing and avoids surprises.

I'll also rewrite the comments that cite numbers, such as the note about the adapter existing only on the plan result screen, the weightUnitPos shadowing note and the onPrepareDialog explanation, so they name the sport suggestion dialog instead of "dialog 5". I'll do the same in Main's class doc and key-handling comments, where 9 becomes RESULT_CLOSE_ALL. There are no behaviour changes: the Back key in Main still returns the close code, and unhandled ids still return null.

A test should pin the constant values: RESULT_CLOSE_ALL equals 9, DIALOG_ABOUT equals 10, DIALOG_SPORT_SUGGESTION equals 5, and so on. It should also check that the dialog ids are distinct. Beyond that, a walk through the app should confirm that each button still opens the same dialog, and that closing from Main or pressing Back still finishes every screen in the stack.